A fireball shot by the RS ghast that hits nothing never goes away. It keeps existing long after drag has nearly stopped it, far outside the ghast's 64-block range. Missed shots should expire on their own after a bounded time so they don't pile up in the world.

Right now EntityRSFireball sets its shooter, position and heading, and then relies on EntityRSProjectile's tick. Nothing limits its lifetime, so a miss lingers indefinitely. The simplest fix is a counter on the fireball itself. It increments after super.func_70071_h_() and calls func_70106_y() once the count exceeds 200. That way a fireball survives exactly 200 ticks and dies on the 201st. I'm keeping this in the fireball rather than in EntityRSProjectile, since other projectiles may need different rules. That still needs a check. I'll also update the class comment to explain why 200 is enough: drag has all but stopped the fireball by then, well beyond the 64-block range.

The existing ghast test in MobsTest already finds the spawned fireball, so I'll extend it. First I move the player to (0.5, 100, 0.5), out of the fireball's path, so the fireball can't hit the player and die for that reason. Then the test asserts field_70128_L stays false across 201 ticks and is true afterwards. That pins down the exact boundary.